In the user info screen, the doctor label is built by first storing the formatted "name  医生" string in a single-use local variable, then wrapping it in a SpannableString. It is a small readability cleanup, matching similar tidy-ups elsewhere. The label text and its styling must stay exactly as they are.

In initView the code formats the user's name with the "  医生" suffix into doctorStr. It then builds styledText from it and applies a TextAppearanceSpan with R.style.style_doctor_name over indices 0 to userInfo.getName().length(). doctorStr is used nowhere else. I want to pass the String.format call straight into the SpannableString constructor and drop the local. The same sort of single-use local is going away in MyScoreActivity and LoginActivity, so the screens read alike.

The behaviour does not change. The format string, the span range and the span flags stay as they are. userInfo.getName() is still called once for the format and once for the span end, so a null name behaves as it did before. Nothing else refers to doctorStr, so no other edits are needed. A check would confirm that the label text and the styled range match the current output for a sample name.